The email-sharing code in the full-screen image viewer keeps its intent in a local variable named `Email`. The capitalized name looks like a class and breaks Java naming conventions. Similar unclear names elsewhere in the app (`MyIntent`, `privacyIntent`, `offFlineJosn`) make the code harder to read. The local should have a descriptive lower-camel-case name, and sharing by email must behave exactly as it does now.

In the share-by-email branch of FullScreenImageActivity, the code gets a FileProvider URI for the photo at the pager's current position. It then builds an ACTION_SENDTO intent with a "mailto:" data URI, a subject from R.string.app_namee, store-link text, the stream extra and FLAG_GRANT_READ_URI_PERMISSION. That intent goes into a chooser, and an ActivityNotFoundException is caught with a toast. The only problem is the variable name `Email`. With a capital it reads like a type reference, which is confusing next to calls like `Intent.createChooser`. I'm renaming it to `emailIntent`, which says both what it is and what it's for. I'm leaving the subject resource, the message text, the chooser title and the toast alone, even though some of them are odd. The task is a rename only, and any change to behavior or user-visible text belongs in its own change.

The rename is local to the block. Every use has to change together, including the `createChooser` argument, or the code won't compile. I'll make the matching renames in the other activities at the same time so the code reads consistently. No test can tell the difference, because behavior is identical. The real checks are a clean build and a manual email share that still attaches the image, plus the no-client toast when no mail app is installed.